Across the app, each place that checks whether a server response succeeded compares the response code against a bare 200, scattered through many files. One of these is the game list and game code handling in CommonDialog. The success-code check should come from one shared, named definition, so every place agrees on what "OK" means and a future change to it happens in one spot.

CommonDialog subscribes to two LiveBus keys. On gameListkey, it replaces the adapter contents only when the response is non-null, its code equals 200 and its data is non-null. On mTempGameCodeKey, the same test gates reading the GamecodeEntity and opening the game page. The 200 is a literal typed in place, and the same literal appears in recharge screens, ShowWebActivity, GameListSource, AdvertiseRepository, SubPageViewModel and others. Nothing ties these copies together. A typo or a later change to the success code in one of them would go unnoticed.

I will use the shared constant HttpConstants.RESP_OK_CODE from the repository package and import it here. That class probably needs a look to confirm its value is 200, because the point is to keep behaviour the same. I leave the null checks and the order of conditions alone, so a null response or null data is still ignored without feedback. I could have added a helper on BaseResponse such as isOk(), but a plain constant keeps each call site's own data conditions readable and matches how the other files are being updated. A test should check that a code-200 response with data still fills the adapter and opens the game, and that other codes do nothing.